The evaluation management screen's test only checks that writing an evaluation removes the deal from the to-evaluate tab and lists it under the given tab. It never checks what happens to a given evaluation afterwards. A new evaluation may be edited once from its row. After that edit, the row should offer an append (追评) instead. The append should quote the edited text and also appear under given. Once appended, the original row should offer neither action. This lifecycle is how shippers correct and follow up on feedback, so it should be exercised end to end.

The test `aWrittenEvaluationLeavesToEvaluateAndShowsUnderGiven` completes a deal, opens 评价管理, writes an evaluation, and relaunches the management screen. It then asserts that the given tab (index 1) shows "G2运输准时" with the carrier's name, and that the to-evaluate tab no longer lists "G2待评价货". After that it stops. Nothing covers the actions a row on the given tab exposes, so a regression in editing or appending would pass unnoticed. I want to extend this same test rather than add a new one. It already has a freshly given evaluation in hand, and re-creating the deal elsewhere would only duplicate setup. I'll rename it to say that the evaluation is also edited and appended.

On the given tab, a row's actions only become visible after the row is tapped. So I need a small helper that finds the row and taps it before looking for an action. I'll find the row by scanning the children of `fragment_give_evaluate_recyclerView` for one whose text contains a given string, and fail with the whole list's text if none matches. Then I'll collect that row's TextViews and click the one that is shown and whose text equals the action exactly. Exact matching matters here, because the appended content "G2追评货物完好" itself contains 追评; a substring match could hit the wrong view. Checking `isShown` keeps hidden action views from being clicked. This needs `ViewGroup` and `TextView` imports.

The flow goes like this. Tap 评价 on the new row. The EvaluateActivity that opens should label its button with `name_edit_evaluate_text`. Set new text, submit, and wait for the activity to finish. Then relaunch EvaluateManagementActivity so the list reloads from the server. The edited row should now offer 追评. Its EvaluateActivity should use `name_add_evaluate_text` and show the edited text somewhere on screen, which I check through `AppDriver.describe`. Submit the append and relaunch again.

The final checks pin the end state. The given tab shows the appended text together with the edited one. The row found by the edited text must contain neither "追评" nor "评价 |", meaning no action is left on it. That last assertion has a subtlety. The appended row quotes the edited text too, so my lookup returns whichever matching child comes first. Since the assertion would fail on the appended row, which contains 追评 in its body, it relies on the original row sitting first in the list. I expect that from the ordering, but it is worth keeping in mind if the sort changes. I'm unsure exactly how the action strip renders, so "评价 |" is the most specific marker I can use for the edit action without colliding with body text.

Waiting on `isFinishing` after each submit, rather than sleeping, keeps the test deterministic with the async send. Relaunching the management screen each time avoids depending on whether the open screen refreshes itself on resume.